The listener that tracks the billing connection is written against an oddly named listener interface and result type instead of the public Play Billing client API. The billing code is moving to the standard library classes, so this listener should plug straight into the client's connection start. It must keep its behaviour: mark the owner connected and run the follow-up work on success, and clear the flag on disconnect.

Today BillingSetupListener implements BillingStateListener and receives a result type whose response code is read from a field named a. Only code 0 sets ready on a BillingManager and runs the stored Runnable. A disconnect clears ready but does not rerun anything. The new owner is BillingHelper, which probably calls startConnection with this listener and a task as the action. So the listener has to implement BillingClientStateListener, take BillingResult, read getResponseCode(), and set BillingHelper.connected. I keep the success-only rule and the disconnect behaviour exactly as they are. I am not adding reconnect logic here.

The no-arg constructor fills action with an AtomicReference and owner with a lookup map, and its purpose is unclear. The disconnect callback casts owner to BillingManager, and the setup callback on code 0 casts owner to BillingManager and action to Runnable, so a listener built that way would throw on a disconnect or a successful setup. I am dropping that constructor. Any remaining callers, and the generic (Object, Object) one, still need a look. A test should check three things. A result with code 0 sets connected and runs the action once. A non-zero code changes neither. A disconnect sets connected to false without running the action.